The section side-bar listener uses placeholder names such as paramCustomerFragment, paramString, i and localException, so it is hard to see what each value means. Give them descriptive names, as in the neighbouring fragment callbacks, without changing how the list scrolls.

Today SectionSelectListener keeps a reference to its CustomerFragment. In onTouchingLetterChanged it takes the first character of the touched string and asks the fragment's adapter for the matching section position. If the result is not -1 it calls setSelection on the list view. Any exception, for example from charAt on an empty string, is caught and ignored. The names paramCustomerFragment, paramString, i and localException say nothing about their role. I am renaming them to fragment, letter, position and e, the same style I am using in the sibling callbacks such as CustomerErrorCallback and CustomerEnterpriseCallback, so the classes read alike.

This is a pure rename. I leave the -1 check, the first-character lookup and the swallowed exception as they are and keep the existing comment describing them. The constructor is package-private, so a parameter rename does not affect its callers. A test should pin down that a valid letter still selects the adapter's position and that an empty string or -1 leaves the selection untouched.